The shared host test base writes the host's settings file from a connection string hard-coded in Java. New test suites (XML PA export, Filconad export, SMB attachments) need more settings in that file. Today every new setting means editing the base class. The settings should be easy to maintain and extend as plain configuration.

Right now HostTest's setup creates the working directory and builds param_prop.txt by writing a literal string. That string has a [db] section with server, porta, nome_database, user and pwd, and a [server] section with mybaseurlserver and url_server. It then loads the file into main.fileIni and reads url_server from it. The new tests that extend HostTest probably need further sections and keys, such as whatever the fattura PA export or SMB attachment settings read. Growing that concatenated string inside Java gets unreadable quickly.

So I'll keep the file content as a test resource and copy it from the classpath, at /param_prop.txt, into the working directory. I'll use REPLACE_EXISTING so a leftover file from an earlier run is overwritten and each run starts from the same content. The resource has to carry at least the current [db] and [server] values, or url_server will come back null. A test should check that main.fileIni yields the expected url_server, and that values the suites depend on can be read, for example the fatturapa progressivo that XmlPaTest checks.